The Alipay red packet screen keeps every link inside its in-app web view. That includes pages on other hosts, and those pages then also have access to the JavaScript bridge meant only for the red packet page. Navigation should stay in the app only when it is on the same host as the page the screen loaded. Links to any other host should open outside the app in the system's handler.

Right now the web view client's shouldOverrideUrl always returns false. Any navigation, whatever its host, loads inside BrowserWebView, and the android_class bridge stays available to that page. The fix is to compare each requested URL against the page the screen loaded itself. At load time the screen picks either the built-in fallback address or appStoreUrl.alipayUrl, so I need to store whichever one it chose in a field, pageUrl, set right before loadUrl. Then shouldOverrideUrl can compare hosts with Uri.parse(...).getHost() and TextUtils.equals.

I'm comparing hosts rather than full URL prefixes so that paths and query changes on the same host still work. If the host is the same, the method returns false and the web view handles it. Otherwise it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It catches and logs any failure, such as no handler for the scheme, and returns true either way. Edge cases: if pageUrl is still null, Uri.parse(null) probably throws, so the callback had better only run after loading starts. Non-http schemes like alipays:// have a different host and so go external, which is likely what we want. Tests should check that a same-host URL stays in the web view and a foreign host launches an intent.